The device card actions for transfer and chat still call into the old devices view model and its screen enum. The app now runs on the main view model, whose screen state is a connection mode. Clicking "发消息" or the transfer action on a device should select that device and open the matching tab in the running app.

Today DeviceAction holds a DevicesViewModel. For kinds 0 and 1 it calls selectDevice with the device id, then navigateTo with Screen.TRANSFER or Screen.CHAT. The rest of the UI is moving to MainViewModel, which tracks its current screen as a ConnectionMode. The device menu content now also casts to MainViewModel. So this action must take a MainViewModel, or its clicks will drive a view model the screen no longer reads. I'll switch the field type and call navigate with ConnectionMode.TRANSFER and ConnectionMode.CHAT. The order stays as it is: the selection is set first, so it is in place when the screen changes.

Every place that builds a DeviceAction has to pass the main view model instead, and that still needs a look. Kind 2 and any later kinds keep their current bodies, which I should check against the new type. A test should start MainActivity and add a known peer. It should click the first "发消息" and assert that screenFlow is CHAT and selectedIdFlow is that peer's id.